In the timeline's horizontal scroll view, long press and "has moved" detection misbehave. Whether the user has scrolled is judged by comparing the finger's down X position with the view's scroll offset. These are unrelated values, so a press can count as moved when it hasn't, or the reverse, and long presses fire or are suppressed wrongly. Stale long-press callbacks from earlier presses also clear the pending state of the current press. Long press should fire only for a held press that hasn't scrolled.

The scroll-change check sets hasMoved once Math.abs(downX - scrollX) exceeds 10. downX is the touch coordinate from the down event, while scrollX comes from getScrollX(), the content offset. Comparing the two is meaningless: with the timeline scrolled far right, any tiny scroll marks the press as moved, and at offset zero a real scroll may never register. The threshold needs a baseline in the same units, so on ACTION_DOWN I record getScrollX() in a new downScrollX field, next to where hasMoved is reset. I'll then compare the current scrollX against it. I keep downX as is, since it probably still serves other touch logic.

The second problem is in longPressRunnable. It clears longPressPending on every run, but despite the pressCount counter, older runnables for earlier presses still fire. A stale one decrements pressCount and also wipes the pending flag of the newest press before that press's own timeout passes. Moving the reset inside the branch guarded by pressCount <= 0 && !released limits it to the latest live press. The catch is that when the latest press is already released, the flag is not cleared here. I still need to check that the release path resets it. Tests should cover a long press with the view already scrolled far and no finger movement (it should fire), a scroll of more than 10 pixels from any starting offset (it should be suppressed), and rapid repeated taps (an earlier runnable must not clear the current press's pending state).